The player list screen passes anchor arguments to its text draws using constants named for a border width and a text colour. The loading text, "无" marker and header labels work, but the names mislead readers. The anchors should read as anchors, with rendering unchanged.

In the paint switch, the "正在加载信息..." message at state 10 and the "无" marker for an empty players array both pass BORDER_WIDTH as the anchor. The header labels pass TEXT_COLOR. That only renders correctly because those constants probably hold the same numbers as the centred and left/top anchor masks. Anyone reading it would think a width or colour is being passed. If either constant is ever retuned for its real purpose, text alignment would silently break. I'll give UiScreen named anchor constants and use them here. I prefer that over the bare numeric anchors, like the 3 seen in some IconRenderer calls, because a name documents the intent.

The same misuse shows up in GemSynthScreen, PlayerViewScreen, EquipEnhanceScreen and CraftScreen. It covers drawString, drawImage, IconRenderer.drawIcon, Animation.draw and frame.paint, so those call sites switch too. Places that really use BORDER_WIDTH or TEXT_COLOR as a width or colour must stay as they are. A test should pin the new anchor constants to the exact values the old ones carried, so layout stays identical. The null-players path should still paint the labels and the list.